The activity-scoped view model shared by the home search screens is called EventSearchViewModel2. The "2" suffix says nothing about its role and suggests a leftover duplicate. Give it a name that reflects what it serves, the home search flow, so readers stop mistaking it for a stale copy.

The class in app.event is an AndroidViewModel holding searchProgress, eventSearchResult, eventSearchError and a class-level searchResults LiveData. HomeEventSearchFragment and HomeKeywordSearchFragment both fetch it through ViewModelProvider(requireActivity()), so it really is the home search state. In DispatchHolder, the response handler casts target to this type to post the error list into eventSearchError. I'm renaming the class to HomeSearchViewModel rather than adding a typealias or keeping a deprecated shim. A half-rename would leave two names for one thing, which is the confusion I'm removing.

Every reference has to move with it: the import and cast here, and the cast in MultiplexCallback. QrCodeEncoder posts to searchResults, and the CalendarEventBinding/EventFormBinding viewModel field, getter and setter need the new type too. Layout XML variable declarations probably name the type and still need a look. No behaviour changes, so the check is that the project compiles and that both fragments still share one instance per activity.